Across the ad and animation view code, lookups with findViewById still carry explicit casts to the target view type. Since the generic findViewById became available, these casts are redundant and produce lint noise. They should go, leaving code that is cleaner and behaves identically.

In PropAnimView, showBackground inflates item_prop_anim and casts the result of findViewById(R.id.iv_lottie) to ImageView. showLottieAnim casts the lookup of R.id.lottie_view to LottieAnimationView. The same pattern appears in the ad controller, the native banner, the interstitial presenter and the age dialog in AdManager. With a compile SDK where findViewById is generic (<T extends View> T), the cast adds nothing. The target type is inferred from the variable being assigned. So I can drop the cast and keep every declared type as it is.

Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, and a null result still passes through. Callers such as rocket.setBackgroundResource keep working. One thing to watch is any call site where the result is not assigned to a typed variable, such as a chained method call. There inference falls back to View, so the cast has to stay or the code won't compile. Inside PropAnimView both lookups are plain assignments. A compile plus the existing animation and ad flows is enough to verify this.